In this level, after the player taps the correct card, or when a new round begins, the round's timer can keep ticking. That leaves the progress bar advancing and timeout handling able to fire for a round that is already over. Each round should have exactly one live timer, and nothing should tick once the round has ended.

On a correct tap the click handler cancels `timer` but never sets `roundEnded`. A tick that is already running can still go ahead. Inside the TimerTask, the guard on `roundEnded || isStopped` calls `cancel()` but then falls through, so it still increments `elapsedTicks`, updates the progress bar, and may reach the `elapsedTicks >= maxTime` branch. The round-start code also replaces `timer` with a new Timer without cancelling the old one, so a previous round's timer can keep running next to the new one.

The fix has three parts. I set `roundEnded = true` before cancelling on a correct tap. I return right after `cancel()` in the guard. I cancel any existing timer before creating a new one, with a null check for the first round. Setting the flag is the primary guard, because `Timer.cancel()` does not interrupt a tick that is already executing. Tests should check that after a correct tap or a round restart, `elapsedTicks` stops changing and the timeout path never runs.